Some requests to the Stremio core can hang forever. A core action's reply can arrive before anything is listening for it, which leaves the caller suspended with no timeout. A catalog fetch also seems to wait for its flow to finish instead of returning its first result. Both should return reliably.

In the generic request helper, the code calls dispatchCtxAction(action) first and only then calls Core.addEventListener(eventListener). The existing comment admits this is a race. Registration usually wins because submission waits on coreLoadingJob and runs on another coroutine. But if the matching event lands first, it is lost and suspendCoroutine never resumes. Reordering so the listener is added before dispatch closes that window. I'd rather do that than add a delay or retry, because a fixed order makes the event impossible to miss. The comment needs rewording to match. I still need to check how createCoreCallback removes the listener after it fires.

Separately, the catalog call built from fieldStateFlow(...) ends in .last(). That suspends until the flow completes, and a state flow probably never completes. Switching to .first() returns the first emission. I need to check whether that first value can be a loading placeholder rather than a real result. Tests should pin two things: a dispatched action whose event fires immediately still resumes the caller, and the catalog call returns after one emission from a flow that never completes.